Logging in the BLE sensor classes, and in the other classes that log the same way, goes through an opaque wrapper whose names (b_2, c_2, and methods like d and b) say nothing. Move them onto the standard SLF4J logging API, so the code reads clearly and works with ordinary logging configuration.

Right now BleSensorApi23 declares its LOG as type b_2, obtained from c_2.i(BleSensorApi23::class.java). It logs its initialization message through LOG.d. The names are unclear, so readers have to guess that d means debug. Elsewhere b seems to mean error, and i versus j is a class-versus-name factory. The same wrapper appears in BleSensor, BleSensorApi21, GZMSearchNative, TouchHandler and GZMRoutingService. GZMLocationServiceNative uses yet another logging facade, so migrating one file alone would leave things inconsistent. I'm switching all of them to org.slf4j.Logger and LoggerFactory.getLogger, which is what the wrapper appears to mirror anyway.

The mapping has to be exact. d becomes debug, b becomes error, and both the class-based and the name-based factory calls become getLogger. Nothing else in initializeBle changes. An SLF4J dependency and binding still need to be present in the build, which I'll check. There is little behavior to test; the main thing is that compilation succeeds and the debug and error messages still reach logcat at the same levels.